The type that holds one parsed page of house listings is named like a data source, and its list and count fields have inconsistent names across screens. It should be renamed to describe what it is, a loaded result, so listing code reads clearly. Behaviour must not change.

This activity only touches the type through its import and two overrides, onResultsLoaded and onDataChanged. Both hand the object to the super call, and otherwise only refresh the search hint: updateSearchHint, and in onResultsLoaded only when ClientApplication.intentSearchEnabled is set. Neither method reads the object's fields here, so the field renames to items and totalCount elsewhere do not reach this file. What matters is that the parameter type matches CategoryPostListActivity's declarations. Both methods carry @Override, so a mismatch fails to compile rather than silently adding an overload. I still need to check that the superclass signatures move to HouseDataResult at the same time.

I am doing a plain rename instead of keeping the old class as a deprecated alias. Two parallel types would break casts like the one in JobPostListActivity.onPostData, which casts the incoming object and compares its request field to the current one. Every import and override has to move together. The check is that the project builds and the search hint still refreshes after results load and after the data changes.